The recharge package list item should show each package's net amount as a plain number, with whole amounts reading like "150" and not "150.0", the way the amount tidier is meant to produce. It should also keep working with the wallet option as the radio-option base binding now holds it. Today the item still formats the net value through the old number formatter and reads and writes the wallet under its old name. This risks a wrong amount or a build break on a screen where users choose how much credit to buy.

In `executeBindings` the item takes the wallet option, pulls the package's gross and net values (falling back to 0 and 0.0 when there is none), and builds the title from the gross text plus the net text. The net text comes from `NumberFormatter.format(walletPackageNet, "")` and then goes through `DigitsFormatter.normalize`. That helper only strips a trailing ".0" and returns anything else unchanged. So it depends on receiving the raw text of a double. If the old formatter shapes the number in any other way, which still needs a look, the ".0" rule never fires. I would rather build the net text by plain string concatenation of the double with the empty suffix. Then normalize sees exactly what it was written for: "150.0" becomes "150", "12.5" stays as it is, and the no-package default "0.0" shows as "0".

The same binding refers to the wallet as `mWallet` in three places: `executeBindings`, `onClick` and `setWallet`. It should use the `wallet` field name instead, probably as declared on `RadioOptionBinding`. `setWallet` still sets dirty flag 0x10. `onClick` still does nothing when the wallet or its listener is null.

A very large net value would print in exponent form, and normalize would leave it untouched. That is probably unrealistic for recharge packages, but I'll keep it in mind. A test should set a wallet whose package net is a whole double and check that the title shows it without ".0". A second case should check that a fractional net is kept as written. A third should confirm that a click reaches the wallet's listener after `setWallet`.